When a team is added from the worker audit with fixed-site attendance, the 班制 step offers 选择已有 and 新增班制. Choosing an existing schedule works and is covered. Creating a new one through 新增班制 is not covered, though. Its name and the shift times set on the time wheels must be saved as a real schedule, with the first shift's 上班 and 下班 as they were picked. The team must point to it, and the next team added should find it under 选择已有. Without this, new schedules can lose what the user entered.

The existing test in AddTeamActivityTest covers one path. It inserts a labourRules row named 常白班, goes from LabAuditActivity through SelectAttendanceActivity and AddTeamActivity to CompleteInformationActivity, and ends on AddGroupActivity, where it picks the existing schedule. It then checks that the saved team carries that rule's id as schedId, the device ids and the paid rate. Nothing checks what happens when the user opens 新增班制 instead, names a shift and moves a time on the wheel. That is where a schedule gets created rather than referenced. If the saved rule drops the name or keeps the default times, nobody finds out until a later team sees a wrong entry under 选择已有.

The form-side behaviour probably lives in AddGroupActivity and whatever writes labourRules. I still need to look at how the 上班 wheel result flows back into the shift row in lv_tjsd, and how save_ok builds the rule's name, in and out. The test is what pins it. It opens tv_xzbz, types 早班 into et_bcmc and taps ll_sbsj on the first shift row. It then sets wheelKindsOneProject to item 9 in the latest popup and confirms with txSure. The comment says this moves 上班 from 08:00 to 09:00. After save_ok, it waits for the labourGroups row 木工一班, follows its schedId into labourRules, and asserts name, in and out together as "早班 09:00-12:00". Joining them into one string gives a single readable failure message. The 12:00 end is the form's default first-shift 下班, which the test leaves untouched, so it also pins that an untouched time is still saved.

The second half of the test goes through the whole flow again for 木工二班. It waits for lv_kqbz to show exactly one entry and checks that its tv_kqbz reads 早班. That proves the new rule is saved under the project's id in a way the existing-schedule list can read back. Saving only a rule id on the team would not be enough.

Walking through four screens twice, plus the original test's walk, would triple the navigation code. So I am pulling it into a private static schedules(teamName) helper that returns the AddGroupActivity, and the original test will call it with 钢筋二班. One detail has to change. The old code waited for exactly two device rows and clicked position 1. The new test seeds a single kqDevices row, KQ-2041, for a different manager, and I do not want the helper to depend on how many devices the setup creates. The helper therefore waits for any rows and clicks the last one. In the original test the last of its two rows is still position 1, so its assertion on "KQ-2032," should still hold. I need to confirm that the list order puts KQ-2032 last there.

Some edge cases remain. The popup is fetched from the application shadow as the latest popup window, so the tap on ll_sbsj has to open it synchronously. Item index 9 maps to hour 09 only if the wheel's hour list starts at 00, and I should check that in the wheel adapter. The second walk for 木工二班 starts a fresh LabAuditActivity, so any per-activity state from the first team cannot leak into it. Only the store carries the rule across.

The new test uses its own phone number, 13900000135, and sets user role 1, so it gets its own project. The single-entry assertion under 选择已有 therefore depends only on the rule created here. The fix itself goes in the production save path, and this test is the guard for it.